Saving the key records corrupts data. Each record comes back from the tables with its seventh to tenth fields in the wrong places, and with the state stored as its display label instead of its numeric code. Editing a record and changing its state moves the old row and drops the edits. An end time that cannot be parsed breaks the expiry check. Revoking marks a row as revoked even when the directory update fails for lack of permission. Records should survive a load and save unchanged, edits should be kept, and failures should leave rows as they were.

The `collectRecords` method reads every row of the four tables (in use, lost, revoked, expired) and copies columns 0 to 11 into `ValueBean` fields first through twelfth, in table order. Its own comment says this is wrong. `loadRecords` places fields 7 to 10 in a permuted column order and puts the state label in column 10 rather than the code. So a plain load followed by a save shuffles four fields and replaces the state code with Chinese text. I am inverting the placement rather than reordering the table columns. Changing the columns would affect the headers and every other place that indexes column 10 as the state, and that index is used directly in the edit and revoke paths. Reading seventh from column 9, eighth from 8, ninth from 6 and tenth from 7 is meant to undo the placement, but the comment says only that fields 7 to 10 are permuted, not which column each lands in. I still need to check that placement in `loadRecords` itself before settling the indices.

For the state, I map the four labels 在用, 挂失, 吊销 and 过期 back to "1" to "4" in one small helper. All four table loops share it. An unknown value falls through to `String.valueOf`, so a cell that already holds a code, or a null, behaves as it does today. I should confirm that these codes are the ones `loadRecords` translates from.

In the edit path, once the new state picks a target table, the code only calls `moveRows`, and the comment admits the values in `vb` are never written. I plan to set the new state label in column 10 and call `updateSelectedRecord(vb)` before moving, so the moved row carries the edits. I need to check that `updateSelectedRecord` writes to the same table and selected row that `moveRows` then moves, and that it uses the permuted column layout. If it writes fields in plain order, the bug just moves elsewhere. `targetTable` can stay null if the state matches none of the branches, so I return early instead of writing a label and moving into nothing.

`isExpired` parses a 14-digit `yyyyMMddHHmmss` string and on `ParseException` only prints the stack trace. It then goes on to compare with `endDate` still null, which probably throws. Returning false on a parse failure treats the record as not expired. That keeps a bad date from pushing a record into the expired table or crashing a sweep. The comment should say so. The strict comparison at the exact end second stays as it is.

In the revoke path, the label "吊销" is written to column 10 before the confirmation dialog and before the directory update and permission check. If the update fails with "没有权限！", the row is already mislabelled in its original table. I will set the label only after the update succeeds, just before `moveRows`. The existing comment says this mirrors `unrevokeRow`, so I should look at whether `unrevokeRow` has the same early write and whether it needs the same fix.

Tests should pin down several things. A row loaded from a known `ValueBean` must come out of `collectRecords` equal in every field, including the state code, for each of the four tables. An edit that changes state must land in the target table with the edited values. An unparseable or wrong-length end time must give false from `isExpired` without an exception. A revoke that fails the permission check must leave column 10 unchanged.